The template resource store is out of step with the helper APIs it depends on. It derives cache file names through a string-hashing call and asks the network client for a downloader by a name that other callers no longer use. Across the codebase, MD5 file naming and file-download creation are being consolidated onto single entry points. This class should use the same calls, so resource names keep producing the same on-disk files as the other caches that look them up, and downloads come from the same factory as elsewhere.

Today every spot in this store that turns a resource name or URL into a cache file name calls FileHashUtils.hashString. That covers the two cleanup loops, downloadResources, the per-template delete loop, downloadAndUnzip and the existence check near the end. The two download paths get their FileCache from the net client through newDownloadRequest. Elsewhere in the project these helpers are being unified. ResourceCache, PluginLoader, VideoCacheManager and the web resource cache subclass now name files with FileHashUtils.md5, and VideoCacheManager obtains its downloader via newFileCache. Left alone, this class would be the odd one out, still calling names the rest of the code has moved away from.

The important point is consistency of the derived file name. ResourceCache resolves a resource under TemplateCache.resolveCacheDir() by hashing the resource name, and the web subclass does the same under getCacheDir(). If this store wrote files under one hash and those lookups read with another, cached resources would never match. So every hashing site here has to switch together, not just the download path. I'll probably confirm that md5 returns the same digest format hashString did, so files already on disk keep their names. I also want to confirm that the emptiness check after hashing in the final loop still makes sense if md5 can return an empty string on failure.

For the downloader I'm switching both call sites to newFileCache. The surrounding use stays as it is: setUrl, init with a directory and file name, then execute. That assumes the returned FileCache keeps that contract, which I should check against the net client interface. The temp-file suffixes, old-file deletion and error swallowing stay untouched. This is a rename-level alignment, not a behavioural rework.

Other callers of the old names probably still need updating elsewhere in the project, and the build will flag any I miss. A test should check that, for a given resource name, the file this store writes is the one ResourceCache and WebResourceCache find when they compute the name. It should also check that downloadAndUnzip still places its archive under the md5-named target in the cache directory.